The pager adapter behind the news category tabs is hard to read and maintain. Its overridden methods carry no override markers, and it uses a meaningless parameter name where the framework uses a position. The same holds in the hosting fragment's callbacks. Please tidy the adapter so it reads as a normal FragmentStatePagerAdapter and the compiler checks its overrides, with no change in behaviour.

The adapter overrides getCount, getItem and getPageTitle from FragmentStatePagerAdapter without @Override. If a signature drifts, for example through a library update or a typo, the method quietly becomes an overload and the pager stops calling it. That failure would be silent. getItem and getPageTitle also take an int named i. Inside getItem that i is read five times to copy title, classId, channelType, channelStyle and channelExtra from tags onto the freshly decoded NewsListParams. Renaming it to position makes it plain that it is the page index the pager passes in. I am keeping the per-page decode of paramsJson and the null-or-empty rule in getCount exactly as they are.

The surrounding fragment gets the same treatment in the same pass: @Override on the page-change and hidden-state callbacks, descriptive parameter names, and dropping the redundant cast on the DataBindingUtil.inflate result and the redundant intValue unboxing in the click handler. Nothing here should change runtime behaviour. The check that matters is that the project still compiles with the annotations, which confirms the signatures match the superclasses. Beyond that, tab titles and per-tab channel arguments should come out the same as before.